The test for CreateActivitiesGroupsViewModel carries its own PrintManager shadow, its own job list and its own Robolectric graphics and shadow configuration, just to check what gets printed. That is fragile and specific to this class. Other tests that print cannot reuse it, and the assertion depends on manually driving the adapter's onWrite. Printing in tests should go through the project's shared print stub, which leaves the printed copy as a file. This test should check that copy against the generated PDF, without any print plumbing of its own.

Today the test declares a nested PrintService shadow on PrintManager, registered with @Config(shadows = ...). Its print implementation appends every PrintDocumentAdapter to a companion-level jobs list and returns null. setUp clears that list. At the end of the pagination test, the test asserts that exactly two jobs arrived. It then opens a temp file through ParcelFileDescriptor, calls onWrite on the second adapter with ALL_PAGES and an empty WriteResultCallback, and compares the bytes with the pdf. The class also forces GraphicsMode NATIVE. All of this is print machinery living inside one view-model test, which is the problem.

The project is getting a shared print-queue stub, the ShadowPrintManager under stubs. It writes each printed document into the app's files directory under print/. With that stub in place I can delete the nested shadow, the companion jobs list, the jobs.clear() call, the @Config and @GraphicsMode annotations, and the now-unused android.print, ParcelFileDescriptor, CancellationSignal and Robolectric annotation imports. The final check becomes a direct comparison of pdf.readBytes() with File(app.filesDir, "print/Document.pdf").readBytes(). I prefer this to keeping a per-test shadow and merely moving it, because the shared stub already performs the write step. Re-implementing onWrite invocation here would duplicate it and could drift from how the real adapter is driven.

Some things still need a look. The stub has to be active for this test without an annotation, so it is probably registered globally in the Robolectric configuration; I need to confirm that. The same goes for whatever graphics mode the PDF rendering needs now that NATIVE is no longer set on the class. The output name "Document.pdf" probably comes from the adapter's document info or a default in the stub, and I should confirm that the view model's print path yields that name. Since two print jobs happen in the test, the file is probably overwritten by the later one. The comparison therefore reflects the last print, which matches the old check on jobs[1].

What I give up is the explicit assertion that exactly two jobs were queued. The test now pins down only that the last printed copy is byte-identical to the generated pdf. The pagesFor expectations stay as they are: pagesFor(4, 2) is 1 and pagesFor(23, 4) is 2. If the job count turns out to matter, it belongs in the shared stub's API rather than back in this class.